The null and lateinit checks in TicketDetailsViewImpl go through an unclear helper, `v.l.c.h`, with opaque methods `h.a` and `h.b`, so it is hard to tell what each guard does. These guards should call the standard Kotlin intrinsics, readably and consistently with the other views and fragments being moved over.

In TicketDetailsViewImpl the constructor checks `context` for null and calls `h.a("context")`. When it reads FontManager.fontUtils and FontManager.typeface and finds either one null, it calls `h.b(...)` with the property name. Each call is followed by `throw null`. The names `h.a` and `h.b` say nothing about intent. Elsewhere `h.a` is also overloaded for expression checks and equality. I want each call to name what it means. The parameter guard becomes `Intrinsics.checkNotNullParameter(context, "context")`. The two FontManager guards become `Intrinsics.throwUninitializedPropertyAccessException(...)`, which keeps the same message strings.

This is only a substitution. The branches, the trailing `throw null` statements and the failure conditions stay as they are, so a null context or unset font state still fails at construction. The import has to switch to `kotlin.jvm.internal.Intrinsics`. LotteryResultsView, PasswordResetFragment, TicketAdapter and other files get the same substitution, which is probably why this file is done together with them. A test should check that constructing with a null context still throws, and that unset FontManager fields raise the uninitialized-property error naming "fontUtils" or "typeface".